The polling helper that instrumented tests use to wait for a condition lives on DetailsJobTest. Unrelated suites such as the account, kids and IP-blocking tests therefore reach into another test class just to wait. That couples suites that have nothing to do with details screens. It also makes the helper hard to find. A change to DetailsJobTest could ripple into every other suite. The wait-until-condition utility should sit with the other shared test helpers, next to idle, launch and texts, so that every job test, DetailsJobTest included, calls it from one common place.

Right now every job test waits for asynchronous effects by calling `DetailsJobTest.until { ... }`. That happens in AccountJobTest, KidsJobTest and IpBlockingJobTest, and DetailsJobTest itself uses a bare `until`. Examples are the backend recording a `/ModifyPassword` request, a subscriber's password or parental PIN changing, or a fragment appearing. The shared-helper object `StartedApp` already holds the rest of the toolkit: `launch`, `current`, `idle`, `texts`, `fragment`, `fragments`, `click`, `login`, `enterHome`. So a generic polling loop sitting on one specific test class is simply misplaced.

The cause is probably history. `until` was written inside DetailsJobTest for its own needs, and later suites borrowed it because it worked. Nothing about it is details-specific. The lambdas it receives check LocalBackend state, fragment presence or on-screen text. Leaving it there makes AccountJobTest depend on a sibling test class for infrastructure. That is the wrong direction for dependencies.

I'll move the function into `StartedApp` and have every caller use `StartedApp.until`, including DetailsJobTest's own calls. I keep its signature and behaviour identical. It takes a boolean-returning block and polls until it holds or gives up, using whatever polling and limit it uses now. That way no test's timing changes. One alternative is to leave `until` on DetailsJobTest and only add a forwarding alias on `StartedApp`. That keeps two names for one thing and leaves the coupling half in place. So I prefer a straight move.

In AccountJobTest that means the password-change test, the parental-PIN test and the email-change test each swap their `DetailsJobTest.until` calls for `StartedApp.until`. The conditions stay exactly as they are. The `assertEquals`/`assertTrue`/`assertNotNull` after each wait are untouched, so the wait still only gates and the assertions still decide pass or fail.

Other call sites need the same edit: KidsJobTest, IpBlockingJobTest and DetailsJobTest's own bare `until` calls. There are probably further suites I still need to grep for `DetailsJobTest.until` and an unqualified `until`. `DetailsJobTest.open` stays where it is. IpBlockingJobTest still calls it, so the move must not take `open` along unless I decide that separately. If `until` relies on private members of DetailsJobTest, such as a timeout constant or an idle helper, I need to move those too or route them through `StartedApp.idle`. I should check this before deleting the original. I also need to make sure no leftover definition remains on DetailsJobTest, because that would silently keep old callers compiling against a second copy.

There is nothing new in behaviour to test here. The existing instrumented tests are the check. They should compile with no reference to `DetailsJobTest.until` left, and pass as before. The password flow should still see the first wrong submit reach `/ModifyPassword` without changing the password, and the second submit store `Better!2024`. The PIN should end as `4321`. The email flow should still find the mailed code and return to MyAccountFragment. If any of these starts timing out, that would point to a difference in the moved polling loop rather than in the app.